Several spots in the tab header and form tab controls cast values that are already of the target type, such as a child view cast to View or typed list elements cast to their element type. Compilers and IDEs flag these as redundant. The casts should go so the code reads cleanly and without warnings, with no change in behaviour.

In setTabHeaderUnable, getChildAt already returns a View, so casting it to View does nothing. In the loop that fills arrFindItems, the element is checked with instanceof TabHeaderItem and then cast before being added. Dropping that cast only compiles if orderItemList is already typed to hold TabHeaderItem or arrFindItems accepts the wider type. I need to confirm both declarations before removing it. If orderItemList is typed to TabHeaderItem, the instanceof check then only filters out nulls. I leave it in place so behaviour stays the same.

The same cleanup applies in CtlFormTab, where m_oPageList elements and headerStructItem.getList() entries are cast to the types their generics already give. A cast to a type the value already has adds no runtime check, so behaviour cannot change. That means no new test is needed. A clean compile without redundant-cast warnings, plus the existing tab-switching checks, is enough.